The tier cell editor has explicit casts that do nothing: the column's cell data is already a Double, and the tier lookup already produces a Tier. The IDE and compiler flag them as redundant. The code should read cleanly without them and behave exactly as before.

The cell extends TableCell<T, Double>, so getTableColumn().getCellData(getIndex()) already has the type Double. The cast to Double in startEdit adds nothing. In the private getRarityForValue, the stream over Tier.values() is filtered with Range.within and then calls findAny. The doc comment says a value in no range counts as MYTHIC, so the chain probably finishes with an orElse that already yields a Tier, which makes the leading cast to Tier redundant too. Removing both casts changes no types and no control flow, so behaviour stays the same, including how a boxed Double is handed to Tier.getRarityForValue.

I'm only dropping the casts, not restructuring the lookup. The other files in this change still need a look for similar redundant casts. No new test is strictly needed, but existing tests of tier selection on edit should still pass and should confirm that an out-of-range value maps to MYTHIC.